The email verification resender builds its diagnostic error message with a nullability helper from a general UI package. The account email code should not depend on the UI layer for this. The diagnostic message should still report the state of the email and the marketing flag.

When `EmailVerificationResender` finds an illegal state, it builds a `DeveloperError`, logs it with Timber, and does not throw it. The message interpolates `emailAddress?.toNullabilityString()` and `enableMarketingCommunication?.toNullabilityString()`, using an extension imported from `ui`. Because of the safe call, a null value never reaches the helper; string interpolation just prints "null". I want to call `NullabilityUtils.toNullabilityString` from `app.account.email` instead. This keeps the helper next to the rest of the email account code, which is being cleaned up at the same time, for example `EmailScreen` and its imports.

Passing the values as arguments means the helper itself now handles null. It must accept both a `String?` and a `Boolean?`, and how it renders null needs a look. A test should pin down the logged message for a null email and for a null marketing flag, and check that the caller still gets Unknown.